The list view holders compare inventory, message, finance and appointment states against bare integers. They also report taps with bare action codes such as 2007 and 2008, and the only thing explaining what each number means is a nearby comment. A handler has to repeat the same literal to match, so a typo or a renumbering silently breaks clicks. We want these values named in one shared place so that senders and receivers cannot drift apart.

Right now the inventory holder enables the activate button when the state is 0 and shows "already active" with the button disabled when it is 1. Any other state leaves the button untouched. A tap on the row calls notifyItemAction(2007), and a tap on the button calls notifyItemAction(2008). The message, member, finance, order header, goods and footer holders do the same thing with their own literals, so each receiving handler probably hardcodes the matching number too. I'll put named values in Common, which some of these holders already use for things like getOrderStatus. Inventory gets InventoryState.IN_ACTIVE and ACTIVE, and the clicks get ClickType.CLICK_TYPE_INVENTORY_CLICKED and CLICK_TYPE_INVENTORY_ACTIVE_CLICKED. Those names make the old comments about 2007 and 2008 redundant, so I'll drop them. I'll keep the comment about state branches, because the fall-through case for other states is still worth stating.

Every constant must keep its old value, or else the listeners stop matching. That means IN_ACTIVE stays 0, ACTIVE stays 1, and the two click types stay 2007 and 2008. The other holders follow the same rule: the three order rows all share 2009, and the remaining ones map to 2003, 2005, 2006 and 2010. The message type cases need compile-time constants, so plain static final ints fit better than enums, and they still compare cleanly against the int getters. Whatever code consumes these action codes still needs a look so it switches on the same constants. A test should check that each constant keeps its old numeric value and that the button's enabled state and text match for states 0, 1 and some other value.